The view-binding class for the similar-drugs fragment on the product detail screen looks up its views through `butterknife.c.c_2` and a one-letter method `c`. Those names say nothing about what the calls do. The view bindings should use Butter Knife's normal, readable lookup helper, so the binding code can be understood and maintained like the other view bindings in the app.

Right now `ProductDetailSimilarDrugsFragment_ViewBinding` binds `vpProductDetailSimilarDrugsList` as a `ViewPagerForScrollView` and `llDetailSimilarDrugsIndicator` as a `LinearLayout`. Both go through `c_2.c(source, id, description, class)`, which is a typed required-view lookup with a field description string. The names `c_2` and `c` don't say that, so I want `Utils.findRequiredViewAsType` from `butterknife.internal`, which takes the same arguments. The companion bindings, such as the similar-effect fragment, the order-pay dialog and the product detail activity, are moving to the same names at the same time. That keeps the project consistent and avoids leaving a half-migrated set.

The arguments stay exactly as they are: the same ids, the same "field '…'" strings and the same class objects. Only the import and the method name change. The `c_2` import goes away here because nothing else in this file uses it. A test should inflate the fragment's layout and check that both fields bind to the right types. It should also check that a missing view still fails with a message that names the field.